The sample code that builds a demo context menu and prints its XML stores the menu in a variable named `object`. That name says nothing and reads oddly next to `item` and `items`. Readers of the sample should see a descriptive name, with the output unchanged.

The standalone sample builds a ContextMenu, sets the controller to "testController", and attaches a list containing one Item. It then wraps the menu in a PluginConfig and prints `toXML` with the custom classes. The menu is held in a local variable called `object`. It behaves correctly, but the name is generic and shadows the idea of `Object`, which makes a demo meant for copying harder to read. I am renaming it to `contextMenu` to match the type and to sit naturally beside `item` and `items`.

This is a pure rename within one method. Every use has to follow: the `setController` and `setContextMenuItems` calls, plus the two places in the PluginConfig constructor call, the simple-name argument and the instance argument. `getClass().getSimpleName()` still gives "ContextMenu", so the printed XML does not change. I am keeping the explanatory comments as they are. No other file refers to a local variable, so nothing else needs touching. A test only has to confirm that the sample compiles and prints the same output.